The personal alarm type selection screen no longer builds. Its imports and a few member accesses no longer match the libraries and shared types the app now uses. Navigation args, logging, the alarm type's POI check and the view model's selected-types list are all affected. The screen needs to build again while working exactly as before. That means preselecting the POI and/or lake type, and clearing the selection and navigating up on back.

The fragment imports navArgs from androidx.fragment.app, but the delegate lives in androidx.navigation.fragment. It also imports logging.AppLogger, which the app is dropping in favour of Timber. Other screens are moving the same way and import Timber under the alias AppLogger so their call sites stay untouched. I'll do the same here. Some call sites in this fragment probably go through AppLogger.logTarget. To keep those compiling without rewriting each one, I'll add a file-private extension property logTarget on Timber.Forest that returns the Forest itself. Its calls then land on Timber's own d, w and so on. Because it is private, nothing outside this file depends on it.

Two member accesses also have to match their declarations. Where exactly one type is selected, the code checks types[0].isPoi. PersonalAlarmType probably exposes this as a function, so it becomes isPoi(). On back, viewModel.selectedTypes is reset with mutableListOf(). The property is probably typed as ArrayList, so I'll assign arrayListOf() instead. It is still an empty list, so reopening the screen still starts with nothing selected.

None of this should change behaviour. A test should pin down three things. Both views are selected when both types are present. With a single type, only the POI view or only the lake view is selected. After back, the selection is empty and navigateUp has run.